The in-app update download in the main presenter does not work reliably. Whenever an update is requested, the previously stored download is removed before its status is checked, so an APK that has already finished downloading never gets installed and is instead fetched again. The completion receiver also appears never to fire, so nothing happens when a download finishes. Finished updates should install directly, and new downloads should install on completion.

In the download method, the presenter reads the stored "download_id" from PrefUtil and calls downloadManager.remove on it right away. Only after that does it check downloadId and call getDownloadStatus to see whether the download is STATUS_SUCCESSFUL. This order defeats the check. If the stored id is the same download, the remove call has already deleted it, so installApk is never reached and the app always downloads again. The constructor also never sets downloadManager, unless something outside these lines assigns it, so that remove call probably fails with a null reference. And downloadReceiver, the BroadcastReceiver, looks like it is never registered, so completion events never arrive.

I will get the DownloadManager from the DOWNLOAD_SERVICE system service in the constructor and register downloadReceiver there for ACTION_DOWNLOAD_COMPLETE. I will also swap the order in the download method: check the status first and return after installApk on success, and remove the old stored download only when a new download is about to start. In getDownloadStatus, the query cursor is never closed, so I will close it after reading the status. Someone still needs to decide where to unregister the receiver, probably in the presenter's detach or destroy path, or it will leak the context. A test should confirm two things: a finished download installs without a new request being queued, and an unfinished one is removed and replaced.